The upload tests never check what happens to a later section when section 1 has failed to reach the server. Section 2 needs section 1's server id before it can be sent, so it should stay queued on the device and go up automatically once a retry succeeds. The tests should prove that. They should also cover a third section end to end. Today each test class fills sections 2 and 3 in its own ad hoc way, and the seeded mobile numbers vary by ward. Filling any of sections 1–3 should be one shared, consistent step.

Right now the base test case has a helper that fills only section 1, with Gram Panchayat, Ward No and Block, then submits and resumes the sections screen. The failure-and-retry test uses that helper. It waits for sync state 333 on section 1 and for the retry button, retries, and only after the survey shows as synced does it fill section 2 inline. So section 2 is never exercised while section 1 lacks a server id. The form-filling test has its own private helper for sections 2 and 3. That helper branches on section number to add the mobile or click "Pucca". The same field values therefore live in two places.

I'll replace the section-1 helper with one that takes a section number and knows the required fields of sections 1, 2 and 3. Section 2 gets the name Asha and mobile 9800000001. Section 3 gets 4 family members and "Pucca". Doing this in the base class, rather than widening the private helper, lets the upload test, the fill test and the survey list test share it. The private helper in the fill test goes away. The server seeding helper builds the mobile from "98000" plus the ward. I'll make it the fixed 9800000001 so every survey matches the form helper, which means the survey-list assertion on "Mob:" has to change to that full number.

In the upload test, after section 1 fails, I fill section 2 right away and assert its state is 111, meaning it is held locally. After the retry I wait for section 1 to reach 222 and then section 2 to reach 222 on its own, before the synced icon. Then section 3 is filled and must reach 222. The server record should carry "Rampur GP", "Asha", house_type "Pucca" in JSON_3, and an empty JSON_4.

The edge case is ordering. Section 2 must not be sent with no parent id while offline or after a failure. It should be sent without any user action once the retry works. The 111 assertion pins the first part, and the wait for 222 pins the second. The app logic behind that hold probably needs a look if the test doesn't pass.